In MainActivity's cityObtain, the local names are misleading. The city manager is called venueListMan, and the raw response text is a bare str. A reader can mistake this for venue-list code. The names should say they handle city data, with no change in behaviour.

cityObtain builds an AllCityDetaManager and calls getAllCityDeta with UrlDataUtil.venueCity_path. On success it turns the response bytes into a string. It caches that string through SportApplication's setCityJson, then parses it with fromJson into the city field. Only when parsing gives a non-null result does it fill cityList from city.getData().getData(). The manager variable is named venueListMan, which suggests a venue list even though it fetches cities. The string is just str. Both names make the method harder to read next to the venue code in this activity.

I am only renaming locals: venueListMan becomes cityManager, and str becomes cityJson, which matches setCityJson. Both are local to the method and the anonymous handler, so nothing outside has to change. The call order, the null check on city and the path constant all stay as they are. No test should see any difference in behaviour. A build that compiles and the same city caching at runtime are enough to confirm it.